Web pages loaded in the app's WebView can call openAppDetail through the JavaScript bridge, but nothing happens because the method body is empty. Calling it with an app's content id should open that app's detail screen, so pages can link straight to an app.

The DLBTerm bridge already exposes openAppDetail(String packageUrl) to JavaScript as a @JavascriptInterface method, but its body is empty. A page's call is therefore silently dropped. The neighbouring bridge methods build an Intent and call context.startActivity. Here, though, AppDetailActivity is probably the right target, and it offers a static startDetail(context, id, flags) helper. Calling that keeps the intent extras in one place instead of rebuilding them in the bridge. Despite its name, packageUrl holds the app's contentid, so I'll add a doc comment saying so.

For flags I pass -1. Global defines APP_DETAIL_FLAGS as -1 and documents it as adding no flags. Two things still need a look: whether startDetail copes with a non-Activity context (FLAG_ACTIVITY_NEW_TASK), and what it does with a null or empty id. A test should check that calling openAppDetail with a content id starts AppDetailActivity with that id.